The response beans, RewardResultBean among them, mark their fields with a SerializedField annotation. That annotation is imported from several different packages across the project. We want every bean to use Gson's standard field-exposure annotation, so all models follow one JSON mapping convention.

Right now RewardResultBean marks each public field with SerializedField, imported from ct. Those fields are code, msg, orderId, isPayed, lecoins, deductionCoins and lackCoins. Other beans import the same-named annotation from annotation or serialize. That scattering probably makes the mapping hard to reason about, since it is not clear which one the parser honours. Gson already ships Expose, which fills the same role, so I am swapping the annotation and import one for one in each bean. The field names, types, defaults such as code=-1, and the comments stay as they are.

This only works if the Gson instance that parses these responses is built with excludeFieldsWithoutExposeAnnotation. Without that setting, Expose is ignored and every field is mapped anyway. I still need to check that configuration, along with any code or build dependency that relies on the old annotation packages. A test should deserialize a sample reward response and confirm each field fills in, and that code stays -1 when it is missing.